When a mailbox's stored password is no longer accepted, the message fetch does not notice the refusal. It tries to read the rejection as a normal messages answer and fails quietly. The user should instead be told that the mailbox needs a new login, through a notification and the login screen at the next start, so that they can restore access.

Right now the worker posts the mailbox's number and stored password to "/mailbox/messages". It then reads the body with AccountManagement.read and parses it straight into a JSONObject, without checking the response code. If the server refuses the password with HTTP_FORBIDDEN, that path probably ends in an exception or an empty result, and the user never learns that the password went stale. I want to check getResponseCode() for HTTP_FORBIDDEN before reading, log a warning with the mailbox id, disconnect, and return early. The "needs login" signal goes out through PasswordIntent.get().send with the context, mailbox id and number. I pass false for its last argument, and I still need to check its meaning in PasswordIntent. Keeping this in one shared sender avoids building a notification inline here. Other status codes keep today's behaviour.

Tests should pin down both halves. A 403 from the messages endpoint must post the password notification and must not touch storeMessages. The notification's path back to the login screen also needs covering. That path goes through AccountManager.confirmCredentials, which the test side handles with a shadow that asks the app's authenticator and starts the intent it returns.